The org.telegram.messenger imports in this file sit in a stray block directly under the package line, ahead of the android and java imports and out of alphabetical order. They should be grouped with the other org.telegram imports and sorted, so the header reads consistently with the rest of the codebase and import diffs stay clean.

At the top of this file, right after the package declaration, five messenger imports (ChatObject, MessagesController, AccountInstance, AndroidUtilities, UserConfig) appear in an arbitrary order. They come before the android.content and java.util groups. The remaining org.telegram imports, tgnet.TLObject, TLRPC and tl.TL_payments, sit further down after java.util.Iterator. The result is a split, unsorted header that an IDE's import optimizer would rewrite, which is probably how noisy diffs creep in. Several sibling files carry the same leftover block and are getting the same treatment, where their ui imports are also re-sorted.

The fix I want is to move the five imports down into the org.telegram group, just before tgnet.TLObject, in alphabetical order: AccountInstance, AndroidUtilities, ChatObject, MessagesController, UserConfig. Nothing is added or dropped and no code changes, so behaviour stays identical. I'm not adding a test. A successful compile confirms no needed import was dropped.